The tests for the device user-info manager share the library's singletons with every other test in the run. The manager under test is fetched once per test-class instance, and workers registered in one test stay in the upgrade task manager's worker map for the next. Results can therefore depend on test order. Each test should start from clean singleton state. The call-push failure case belongs with the call-push worker's own tests, not here. The reflective plumbing and the `throws Exception` clauses it forces on every test should go, so the tests read simply.

Today DeviceUserInfoManagerTest holds `centre` as a final field set from DeviceUserInfoManager.getInstance() when the test instance is built. Workers are put straight into UpgradeTaskManager's private `workers` map through a hand-rolled java.lang.reflect.Field lookup. Nothing clears either singleton between tests. Each test uses its own MAC address, which probably hides the leak for now, but a RecordingWorker registered under one address stays in the map for the rest of the run. Any test that counts workers or reuses an address, in this class or another, would see it. The Field lookup throws checked exceptions, so every test method and `addWorker` carries `throws Exception` for no reason tied to what it checks.

The cause is that the library's state lives in process-wide singletons and the tests have no way to reset them. I'll use a shared `Singletons.reset()` in com.calrovia.ble, the same call the other device tests use in their setup, such as CallPushWorkerTest and the new DeviceConnectionTest. A `@Before setUp()` calls it and only then fetches DeviceUserInfoManager.getInstance(). That ordering matters: if `centre` were still captured at construction, it could point at the instance the reset just discarded. So the field stops being final and is set in setUp.

For reaching the worker map I could keep the reflection helper and wrap its exceptions. Robolectric's ReflectionHelpers.getField already does that lookup and throws nothing checked. I'll call it directly in `addWorker` with the generic type `Map<String, ProtocolHandler>`, drop the private `workers()` helper and its `@SuppressWarnings`, and remove `throws Exception` from the three remaining tests and from `addWorker`. A cleaner option would be a package-visible hook on UpgradeTaskManager for registering a handler. That would change production code just for this test, and the other tests already reach into these objects reflectively, so I'll leave it.

The test `callPushToAWorkerNotConnectedFailsWith7` builds a real CallPushWorker with RuntimeEnvironment's application and checks that `sendPushMessage` reports failure code 7. That covers the call-push worker's behaviour, not the user-info manager's routing, and CallPushWorkerTest is being rebuilt around a BlePeripheral with its own listener that records "failure" codes. So I'll drop it here. I still need to check that the not-connected, code-7 case is covered over there so the coverage isn't lost. With it gone, the imports of CallPushWorker, PhoneStateMessage, PhoneState and RuntimeEnvironment are unused, and so are Field and the old reflection plumbing. BasePushMessage and PacketProfile remain imported and are probably still used by the push-routing tests.

One edge case is whether a reset UpgradeTaskManager still has a `workers` field of the same name and type. ReflectionHelpers fails loudly if not, which suits a test. Another is that `manager`, the anonymous LSDeviceSettingProfiles with `initFlag = true`, stays a per-instance field and needs no reset. Whether anything else in the library caches the old DeviceUserInfoManager after a reset depends on what Singletons.reset covers, and that still needs a look.

The remaining tests should pin down the same things as before, now order-independent. A setting reaches the registered worker and its result reaches the listener. Each push result goes to its own listener until the worker is gone. User info and alarm clocks are kept per device and come back null while syncing. Running the class alone, and in a suite after the connection tests, should give the same results.